In the prescription list screen, the field that holds the server's response status is called `orderCode`. The name is misleading, because it stores the "status" string from the prescription list response, not an order code. Rename it so readers of the load callback and the fragment can tell what it holds.

PrescriptionLoadCallback parses the response and assigns `result.getString("status")` to `fragment.orderCode` before it reads the "data" array. It logs that value and deletes and reinserts rows only when the value equals exactly lowercase "true". The fragment declares `var orderCode: String = ""`. Nothing about an order is involved, so the name hides what the field means. Sibling callbacks in this cleanup already use status naming, for example OldPresResponseCallback's setStatus/getStatus.

I'll rename the property to `status` in PrescriptionListFragment and update every use in the callback: the assignment, the log line and the equality check. I'll also fix the comment that still says orderCode. Behaviour should not change. The status is still stored before "data" is read, and the comparison stays case-sensitive. Other references to `orderCode` in the project probably exist and still need a search so the build compiles. A test should pin down that a "true" status clears and repopulates the dao, and that any other status leaves stored rows alone.